Toast calls across the activities still use the old free-function form `toast(message, context)`. The toast helper is moving to an extension-style call on the message string, so these call sites need to switch to the new form. The shown behaviour must stay the same: the same messages appear in the same situations.

In StuLoginActivity there are two toasts. The first is in the login result handling. On failure it sets `mBinding.layoutTextLoading.mDataState` from `back.dataState` and, if `back.exception` is present, toasts `it.eMessage`. The second is in `onClick` for `layoutTextLoading`. It toasts the protocol-agree string when a protocol URL is configured and the checkbox is unchecked, then returns. Both call `toast(text, this)`. TecLessonActivity has the same pattern for `exception.eMessage`. I'm rewriting each one as `text.toast(this)`. The helper probably now takes the string as its receiver.

No condition changes. The null check on the exception stays, so a failure without an exception still shows no toast. The protocol check still returns early. Other modules probably call the old form too, and each call site should get a look so the build stays clean. A test should confirm that both login-screen toasts still show the same text under the same conditions.